When a pill is cleared or reset from the filters bottom sheet, the sheet should be told which pills to redraw, including pills inside a horizontal row and pills sitting directly in the list. Today the code that reports those positions relies on an unclear call `l`. The cleared pills need to redraw reliably.

In ActionClickListener, the loop over the sheet's rows resets each applied FilterItem with `isApplied = false`. It then reports the position through `pair.l(...)`: `(index, index1)` for a pill inside a horizontal row, and `(index, -1)` for a pill that sits directly in the list. The name `l` is unclear. `pair` is probably the `MutableLiveData<Pair<Int, Int>>` that the view model now exposes as `filterUpdates`, and `l` is probably not a member that does anything for it. So I want to publish each position with the normal LiveData setter, `setValue`.

I choose `setValue` over `postValue` on purpose. This runs in a click handler, so it is probably on the main thread. A single clear can reset several pills in one pass. `postValue` would merge those updates and deliver only the last one. `setValue` hands every pair to active observers one at a time. The guard stays in place: only pills that were applied are reset and reported.

Tests should check three things. Clearing several applied pills in rows emits every `(section, pill)` pair in order. Pills that were not applied produce nothing. A direct pill at position 3 emits `(3, -1)`.